After an SshView is closed, the static instance reference still points at the disposed view. A check for whether a tab is open that is given a null folder then uses that stale view, or crashes if no view was ever created. Once the view is closed, the static reference should be cleared, and the null-folder check should simply report that no tab is open.

Right now the constructor stores `this` in the static `m_instance`, and nothing ever clears it. `dispose()` calls `super.dispose()` and then tears down the bottom composite, swallowing any errors, but `m_instance` keeps pointing at the dead view. The tab-open check treats a null `folder` as meaning "the current instance's folder" and reads `m_instance.m_folder` with no guard. If no view was ever constructed, that dereference throws. If the view was closed, it reads the folder of a disposed part.

I will null `m_instance` in `dispose()`, but only when it still equals `this`. If a newer view has already replaced the static, an older view being disposed must not wipe it out. In the null-folder branch I will return false when `m_instance` is null, because no open view means no open tab. I will also update the constructor comment so it states the new lifecycle.

Tests should check three things. With no instance, the null-folder check returns false. After the current view is disposed, `getInstance` returns null. Disposing an older view leaves the newer instance in place.